The commodity details screen, CommodityDetailsActivity2, casts the presenter to CommodityDetailsPresenter2 before every snapshot call: `((CommodityDetailsPresenter2) getP())`. This happens in the screenshot listener and in each share or save branch. The class already declares its presenter type through its XActivity base, so these casts are noise. They make the share logic harder to read and would hide a real type mismatch if the presenter type ever changed. The screen should call the presenter directly and keep exactly the same behaviour for screenshot sharing, saving to the gallery, and QQ and QZone sharing.

The activity extends XActivity with a type argument that begins with CommodityDetailsPresent. It is probably CommodityDetailsPresenter2, and I should confirm that in the class declaration. Despite that, every place that asks the presenter for snapshot work wraps the call in an explicit cast. The screenshot listener does this when it calls requestShareParamSnapshot(goodsId, "mall", result). It returns early when the share window is already showing. The share handler does it too, calling drawSnapshot in several branches: the two branches that save the bitmap through ImgDownHelper, the "保存至相册" branch, and the QQ and QZone branches that share the picture through ShareUtil after a permission check.

The casts exist either because getP() was once untyped, or because someone copied the pattern without checking. If XActivity's getP() returns the generic presenter type, the compiler already knows it is CommodityDetailsPresenter2. The cast does nothing at runtime beyond a redundant checkcast, and it adds parentheses that make these long nested callback chains harder to scan.

My plan is to drop the cast and call getP().requestShareParamSnapshot and getP().drawSnapshot directly. Another option is to cache the presenter in a typed local or field. I reject that because it would copy state that XActivity already manages, and it could go stale if the presenter is recreated. I also won't restructure the nested callbacks here. That would be a larger change than this cleanup needs.

This only compiles if getP() really is declared to return the type parameter. If it returned a raw base presenter, removing the cast would break compilation at every site. That makes the compiler the check: if the build passes, the typing is correct. Some calls sit inside lambdas and anonymous classes, such as the RxPermissions subscribe lambda and the CallBackListener.onSuccess override. There getP() still resolves to the enclosing activity's method, because none of those inner types declare their own getP(). I should confirm that CallBackListener has no such member. The arguments stay the same at each site: shareData.getQrCode().getUrl(), result, and the IReturnModel<Bitmap> callbacks.

Nothing outside this file needs to change. The presenter's method signatures are untouched, and so is the generic declaration on the activity. I should search the file for any remaining casts of getP() so the style is consistent, and fix any I find.

Testing should pin down that behaviour is unchanged. Taking a screenshot while no share window is showing should still trigger requestShareParamSnapshot with the "mall" type. The save-to-album path and the QQ and QZone picture shares should still produce a bitmap through drawSnapshot and hand it to ImgDownHelper or ShareUtil with the right SHARE_MEDIA target. A clean compile is the main check. A quick manual pass through each share option on the details screen would confirm the runtime paths.